GridScaffold is currently public, so it shows up as part of the library's public API even though it is only a layout helper inside the library. Consumers should not be able to depend on it. Alongside this, callers of MarketSearchField have to use its updated parameter names.

GridScaffold is declared as a plain public composable, so it becomes part of the module's public surface. I want to narrow it to internal so outside code cannot start relying on it. The preview functions that call it are in the same file, so they keep working. Other callers inside the module also keep working, but I should still search for any use from another module, since those would break. If the project checks its API with a dump, that dump probably needs the entry removed.

In MaxSizePreview I am changing the call to name the argument, passing modifier = Modifier.fillMaxSize() to MarketPreviewWrapper. My guess is that MarketPreviewWrapper's parameter list is changing alongside this, which would make a positional second argument unreliable. I still need to check its signature. The search field rename, from searchInput to query and from onSearchInputChanged to onQueryChanged, means every call site has to be updated together. Compiling the previews and samples is the main check here.